When casting, the player reports the wrong tracks. The audio tracks event lists the receiver's video tracks, and the subtitles event lists its audio tracks. As a result, audio-language menus show video renditions and subtitle menus show audio languages. The audio tracks event should carry the remote media's audio tracks, and the subtitle event should carry its text tracks, so that track selection works while casting.

In MediaStatusCallback, when a remoteMediaClient exists, the code builds AudioTrack objects from mediaStatus.getVideoTracks() and SubtitleTrack objects from mediaStatus.getAudioTracks(). The comment above that block even states this swapped mapping as if it were intended. That is the whole bug: each event is fed the wrong source list. So I switch the audio list to getAudioTracks() and rewrite the comment to match. For subtitles I need text tracks. I take them from mediaStatus.mediaInfo.mediaTracks and keep only those whose type is MediaTrack.TYPE_TEXT, which means importing com.google.android.gms.cast.MediaTrack.

mediaInfo or its mediaTracks can be null, for example before media loads. So I use safe calls and orEmpty(), which gives an empty subtitle list instead of a crash. The existing SubtitleTrack construction from contentId and contentType stays the same. Tests should use a media status that has distinct video, audio and text tracks. They should check that AudioTracksEvent contains only the audio ones and that the subtitle event contains only the text ones. They should also check that missing media info produces an empty subtitle list.